The font settings screen no longer builds against the shared colour palette adapter. It expects typed items, a selected-colour property and a colour-picked callback, but the adapter is untyped and uses different names. I want the palette usable there again without disturbing other callers.

Right now ColorAdapter extends an untyped BaseAdapter. Its bindItem receives item as Any, casts it to String, and casts holder.binding to ItemColorBinding. The selection state lives in selectColor, and clicks go through the inherited itemClickListener. The conversation font screen now imports this class under the alias ColorPaletteAdapter and sets selectedColor on it. It probably also assigns onColorPicked. Those names don't exist on the adapter. Since BaseAdapter is generic now, the superclass call needs its type arguments, String and ItemColorBinding, and bindItem's parameter becomes String.

I'd rather not rename selectColor or itemClickListener, because other code probably still uses those names. So I'll add selectedColor and onColorPicked as properties that delegate to them by property reference. That way both names read and write the same state. The leftover casts are now redundant but harmless, so I'll leave them. A test should check that setting selectedColor changes selectColor and that onColorPicked reaches the same listener as itemClickListener.